The test helpers `idleUntil` and `settle` each carry their own copy of the same loop. That loop runs the main looper in steps, then sleeps, until a deadline. Because the loop is written twice, a fix to its timing or stepping has to be made in two places, and the copies can drift apart. Keep each helper's behaviour the same but have the looping written once.

Right now `idleUntil` computes a deadline from `System.currentTimeMillis()` plus `timeoutMs`. It loops, calling `idleFor(Duration.ofMillis(100))` on the shadowed main looper, returns as soon as `condition()` holds, and otherwise sleeps 20 ms. If the deadline passes, it calls `fail` with "condition not met within $timeoutMs ms". `settle` runs the same idle-and-sleep loop for `ms`, but it checks no condition. The only real difference between them is the condition check and what happens when time runs out.

I'll pull the loop into one private helper. It takes a duration and a condition, stops early when the condition holds, and returns whether it held. `idleUntil` calls `fail` when it gets false back. `settle` passes a condition that is always false, so it still runs for the full time. The order stays the same: idle, check, then sleep, so the condition is still checked right after each idle step. I thought about a nullable condition, but a lambda that returns false is simpler. Callers don't change, and the existing tests should keep passing without edits.